The CacheManager interface still types its cache connectors and handlers against the old `settings.Request` type. Related code in the data manager package, such as the chart client factory and the cache resolver factory, is moving to `app.settings.Criteria`. The interface has to follow so that implementations and callers keep compiling and share one request type.

CacheManager declares createCache2, register, getCaches, getDefaultCache and getCache. Each is parameterised on `DataConnector<?, Request>` or `DataHandler<?, Request>`, with Request imported from `settings`. Classes around it, such as MDFDevChartClientFactory's wrapCache and createInfo, ClientRequestHandler, and UBDGCacheResolverFactoryV1, now use `app.settings.Criteria`. Generic types in Java are invariant, so a `DataConnector<?, Criteria>` cannot be passed where `DataConnector<?, Request>` is expected. Leaving the interface on Request would break every implementation and caller.

I am changing the type argument on these methods and swapping the import, and nothing else. The wildcard on the first parameter stays as it is, and so do configure, setCacheSize and isConnected. I could widen the signatures to `? extends` bounds, but that would loosen the contract without need; a straight rename matches what the neighbouring files do. Every implementation of CacheManager and every call site of getCache or register probably needs the same switch, and I still need to check them. Compiling the whole module is the main test. A small test that registers a Criteria connector and gets it back through getCache would pin down that the lookup still works.